The score submission record builds its FileDate timestamp from the device's local time, but the value is written as if it were UTC. Its date part also has a stray hyphen before the "T". Receivers therefore get a malformed or shifted timestamp. FileDate should be a well-formed UTC ISO-8601 value that is correct whatever the device's time zone.

In GameScreen2, the code that builds the submission XML takes Calendar.getInstance() with the default time zone. It reads year, month, day and hours from it and joins them into a string. After the day it appends "-" and then "T", so the result looks like "2024-01-05-T…", which an ISO parser rejects. On any device not set to GMT the fields also hold local time, so the value is off by the zone offset. The fix is to ask Calendar for the GMT zone explicitly and drop the extra hyphen. Converting the local fields to UTC by hand would be more error-prone and would need DST handling.

In SendTest, I set the JVM default zone to GMT+05:00 before the upload server starts, so a local-time bug can't hide on a UTC build machine. I then pull the text between <FileDate> and </FileDate> from the uploaded record. I parse it with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and assert it is within 60 seconds of System.currentTimeMillis(). A five-hour shift fails that check, and a malformed string fails to parse.